The channel classes in the piped, TCP and multi-home TCP transports each track a "closed by our own close()" state in a field with an opaque numbered name (closed2, closed3, closed4). The name should say what the field means, so the receive loops are easier to read and keep consistent.

In this piped transport's channel, close() calls super.close(), sets closed4 to true, and then closes the input stream. The receive loop catches EOFException and IOException, and in both cases marks channel.closed. It dispatches a null buffer only when closed4 is false. So the flag really means "this side closed the channel itself", and the null dispatch tells the receiver about a remote or unexpected close. The number in the name says none of that, and it probably only keeps the field apart from the inherited closed field.

I'm renaming it to closedLocally and changing nothing else, so behaviour stays exactly the same. I'm not merging it into the base class's closed: the loop sets closed itself before it checks the flag, so the two states must stay separate. The TCP and multi-home channels get the same name, so all three read alike. Each field stays private to its channel class. There is nothing new to test, and the existing close and EOF handling tests should still pass unchanged.